The user settings screen reads its form fields through two different text helpers from the old `ui` package. It also uses the old `util` versions of the dot check and the email check. Other settings screens are moving to a single shared way of reading field text and to the `app.util` checks. This screen should follow the same conventions so there is one helper for reading input text. Username, email and phone validation, and the "has it changed" checks, must keep behaving as they do now. The event-binding setup in `onCreate` should also be named consistently with its neighbouring `bind*` calls.

Right now `SettingsUserActivity` reads the username field (`input5`) and the email field (`input2`) with `getText(...)`. It reads the phone field (`input`) with `getFieldText(...)`. Both helpers come from the `ui` package. The results feed `buildUser`, `buildUserViewModel`, the chain of checks in `validateUsername` and `validateEmail`, and the comparisons in `isUsernameChanged`, `isEmailChanged` and `isPhoneChanged`. The dot check comes from `util.containsDot`, and the email format check from `util.isValidEmail`. Other screens being touched at the same time are moving to an `app.ui.getTextOrEmpty` extension and dropping their own older helpers. So this activity is one of the places still tied to the old API.

I want every field read here to go through `getTextOrEmpty()` as an extension on the view. Then the username, email and phone reads look the same, and the split between `getText` and `getFieldText` goes away. For the phone, I keep the `stripFormatting().digitsOnly()` chain after the read. The comment in `isPhoneChanged` depends on it: formatted input like "555-0100" must still compare as digits against `userPresenter.getPhoneNumber()`. The username checks stay in the same order with the same tracking calls and error strings: blank, then dot, then `isValidUsername`, then `hasMinimumLength`, then `isWithinMaxLength`. Only the source of the text changes.

I'm not trying to make this a bigger rewrite, such as moving validation into the presenter. The goal is to align on shared helpers without changing behaviour. `isValidUsername`, `hasMinimumLength`, `isWithinMaxLength`, `stripFormatting` and `digitsOnly` stay imported from `util`, because nothing here requires moving them. `containsDot` switches to the `app.util` version and `isValidEmail` becomes `app.util.isEmail`. I still need to confirm that `isEmail` accepts and rejects the same inputs as `isValidEmail`. A stricter or looser pattern would quietly change which emails pass `validateEmail`. I need the same check for the `app.util` `containsDot`.

The main edge case is empty or null text. The name `getTextOrEmpty` suggests an empty string when the field has no text. That matters because `isBlank()` is the first check in both validators, and because the changed-checks compare against presenter values. I need to look at whether `getText` or `getFieldText` trimmed whitespace or handled null differently. If one of them trimmed and the new helper does not, a username with trailing spaces could start failing `isValidUsername`. It could also register as changed in `isUsernameChanged` when it hasn't. The phone path is less exposed, since `digitsOnly` drops anything that isn't a digit.

Separately, the `initEditModeButtons()` call in the setup sequence becomes `bindEvents()`, matching `bindUserLoad`, `bindCountryCodePicker` and the other `bind*` calls around it. The private method definition elsewhere in the class has to be renamed at the same time, or the activity won't compile. The old `ui.getFieldText`, `ui.getText`, `util.containsDot` and `util.isValidEmail` imports come out. I'll check whether anything else still uses those helpers before anyone considers deleting them.

Tests should fix the validation outcomes. Each of these usernames should set the matching error on `inputLayout4` and call the matching tracking method: blank, containing a dot, invalid, too short, too long. A valid username should clear the error. For email, blank should produce the empty-email error and a malformed address the invalid-email error. `isPhoneChanged` should return false when the field holds a formatted version of the stored number. `buildUser` should carry the stripped digits and the selected country code. An empty field should behave as an empty string everywhere.